From the mall's 我的 tab, tapping 收藏 should open the favourites list with its title and 管理 button above the rows. Tapping 管理 should then bring up a 全选 and 删除 bar below the rows. Nothing checks this path or this layout today. If the bars were pushed over or under the list, the buyer could not see or reach 删除 and would not know why. We need an end-to-end check that follows the real navigation from app start, with favourites already in the list, and confirms where the bars sit on screen.

This test class already checks favourites through the API. The existing test asks `isExistInFav` whether product 101 is still a favourite after an action. No test opens the favourites page the way a buyer does, or looks at where its controls end up. I want a test that starts the app and signs in, then adds two favourites (101 and 103) through `addFav` so the list has rows. From there it goes to the mall via the main bottom bar's item 2, then to the mall's 我的 via item 4, and taps `tv_fav` to follow into `FavActivity`. I could open `FavActivity` directly with an Intent, but that would skip the entry point I actually care about.

Once "Cotton towel" shows in the recycler, which is probably one of the two seeded products, I tap 管理. The checks compare screen positions from `getLocationOnScreen` rather than `getTop`. The title, the edit button and the delete bar probably sit in different parents, so only on-screen coordinates can be compared. `tv_title` and `tv_edit` must start above the recycler's top. After the tap, `tv_edit` presumably reads 取消, which is what the message describes. `btn_del` must be shown, because it only appears in manage mode, and its top must be at or below the recycler's bottom; touching the edge is allowed, overlapping is not. The short passes give the layout time to settle after two of the taps, and a picture keeps a record of the screen.

I need `assertTrue` imported, and I should make sure `View` and `RecyclerView` are imported for the small `top` helper and the `rows` variable. Other tests that use the mall's 我的 tab, like the followed-shops count, probably share this navigation. If the app's layout is at fault, the page's layout may also need a fix; that still needs a look.